When a helper is neither the ringtone nor the wallpaper helper, the save-image callback throws a project-specific `BranchException`. Other places use different ad-hoc exception types for the same unreachable-branch case. This one should throw Kotlin's standard `NoWhenBranchMatchedException`, so crashes are reported the same way everywhere.

In SaveImageCallback, the else branch checks whether `helper` equals `WallpaperHelper.INSTANCE`. Any other helper gets `new BranchException(0)`. That exception type is local, and its integer argument has no clear meaning. The same exhaustive-match failure shows up elsewhere under other names: `D3.c_2`, `UnmatchedBranchException` and `UnexpectedBranchException`. That makes crash reports and any catch sites inconsistent. `kotlin.NoWhenBranchMatchedException` is the standard type for this case, so I'm switching to it. It is called here with no argument.

The control flow does not change. Ringtone goes down the earlier branch, wallpaper falls through to the `pickedImage` handling, and anything else still throws. Only the exception class differs.

I am swapping the `errors.BranchException` import for the kotlin one. The other call sites get the same replacement, including PageCardContent, JsonElementSerializer, TaskDispatcher and AudioPlayerViewModel. Before removing `BranchException` itself, I still need to check whether anything else references it. A test should pass an unknown helper and assert that `NoWhenBranchMatchedException` is thrown.